The proxy methods in IDataElementDomainProxy (addType, deleteType, makeList) use generic parameter names like paramString and paramIGPValue. Rename them to meaningful names matching the interface (type, pValue), consistent with sibling proxies, so the signatures explain themselves in IDE hints and docs.

Right now addType and deleteType take a String called paramString, and makeList takes an IGPValue called paramIGPValue. Each one puts that argument, followed by a one-element result holder, into vtblInvoke at slots 5, 6 and 7. The names say nothing about what the value is. The other domain proxies, such as IGPFileDomainProxy and IGPCoverageFeatureClassDomainProxy, are getting the same renaming, so this class should use the same names: type for the two String methods and pValue for makeList.

This is a rename only. The method names, vtable indices, argument order and the trailing result array all stay as they are, and so do the existing comments about the argument count. Java parameter names are not part of the binary signature, so callers are not affected. A test only has to confirm the class still compiles and that each call still passes the renamed argument first and the holder second.